The multi-product subscription page no longer builds against the page's view binding. The fragment still reaches views through the layout's old id-style names, such as the back button, the pay-channel radio buttons, the protocol text and the banner pager. The binding exposes the same views under different field names. A few other calls have the same problem: the window-insets handling, the banner adapter and driver setup, the button animation start and the exit dialog's pay-channel argument. The page needs to compile again and behave exactly as before. That covers countdown, banners, channel selection, protocol links and the network-error state.

Right now `MultiProductFragment` treats its binding as if the fields were named after the layout ids. It uses `back`, `tvVipInstructions`, `rbAliPay`, `rbWxPay`, `rbHuaWeiPay`, `rbHonorPay`, `rbGap`, `rgPayWay`, `tvProtocol`, `tvRenewalHint`, `viewPager2`, `dotsIndicator`, `tvBottomBtn`, `networkErrorBox`, `contentBox` and so on. `MainPageBinding` has different field names. Its `inflate` loads `fragment_mult_product` and hands the views to the constructor by position, looked up by those old ids. The collaborators (`PayCountDownCallback`, `SelectProductAction`, `RecordListRefresher`, `LoginErrorHandler`) are being moved to `viewBinding` with the new names. That makes the fragment the one remaining place that is out of step.

I'll take the field for each view from its slot in the `inflate` call and rename every use in the fragment to match. I won't rename the binding fields back to the id names. Other callers already depend on names like `footerText`, `closeButton`, `agreeCheckBox`, `buyText` and `itemList`, and the doc comment on `inflate` states that the fields keep their own names. So `back` becomes `closeButton`, `tvVipInstructions` becomes `tipText`, `viewStatus` becomes `maskView`, `tvBottomBtn` becomes `lottieView`, and `tvSubFeatureTitle`/`tvSubFeatureDescribe` become `buyText`/`originalPriceText`. The remaining views follow the same rule. Because the mapping is positional, I still need to check the constructor order against each rename rather than trust the `inflate` comment alone.

The pay channels are where a slip would hurt quietly. The position mapping gives Alipay as `firstRadio`, Honor as `secondRadio`, Huawei as `thirdRadio` and WeChat as `fourthRadio`. `getSelectedPayChannel` turns the checked radio into codes 0, 7, 5, with 1 as the fallback, and `updateProductInfo` checks for 1, 5 and 7 in `supportPayChannel()`. Two radios swapped would still compile but charge through the wrong channel. The styling block also pairs each radio with its own icon, such as `payChannelAliIcon` and `payChannelHonorIcon`, and those pairs must follow the same mapping. The subscription-only branch has to keep hiding WeChat (`fourthRadio`) and the gap (`bottomDivider`) after the other channels are decided.

Several non-binding calls also need fixing. The insets listener the fragment uses comes from an import whose name is unclear. I'll use `InsetsPaddingListener(overlayView, 1)` on `maskView`. The second argument probably picks the padding behaviour, and I'll confirm that it matches what the page needs. `BannerAdapter` takes an `ArrayList<Any>`, so `banners` needs a cast there. `BannerDriver` exposes `indicator` and `onBannerChangeCallback` as properties, so I'll assign them rather than call setters. The lottie view starts through `playAnimation()` instead of the unclear `o0()`. The exit dialog takes `PayChannelConfigs.payChannelConfig` instead of the object itself. The `O0O00O_2` delegate and its `O` call stay as they are.

The behaviour should otherwise stay put. That includes the posted `setNetworkErrorVisible(false)`/`showLoading()` on `emptyView`, and the bounds check before indexing `banners` with the pager's current item. It also covers the countdown path: the close button is hidden while `countdownDuration > 0`, and `footerText` is hidden when the duration is not positive. The network-error path should still show `closeButton` immediately when `showCloseIcon` is set. The banner callback should still update the title and description only when `countdownDuration > 0`.

A test should inflate `MainPageBinding` and assert that each field the fragment touches resolves to the expected id. That matters most for the four radios, `priceText` (tvProtocol), `lottieView` (tvBottomBtn) and `closeButton` (back). It should check `getSelectedPayChannel` for each checked radio and for none checked, which falls back to 1. It should also check that a subscription product hides `fourthRadio` and `bottomDivider`, and that a null entity hides `discountText`, `titleText` and `tabGroup`.